EventListAdapter does not compile against the current UserVacancyRestrictionQuery types. The nested classes it refers to for the event entries and list entries now go by other names. It needs to build again so the vacancy restriction response is still parsed into UserVacancyRestrictionInfo.

Right now EventListAdapter imports UserVacancyRestrictionListEntry and UserVacancyRestrictionEvent from UserVacancyRestrictionQuery. It uses them to type its local `events` and `list` accumulators while it reads the response into UserVacancyRestrictionInfo. The query's nested classes are now named Event and CopyKey, so the imports and the two declarations no longer resolve. Many adapters across the project are going through the same kind of nested-type renaming. The fix here is to point the imports and the `events: List<Event?>?` and `list: List<CopyKey>?` declarations at the new names. The parsing loop, `message` and RESPONSE_NAMES stay as they are.

Other places in this file may still name the old classes, such as element adapters or the constructor call. I need to look at those. EventAdapter6 is probably the element adapter, and it still declares UserVacancyRestrictionEvent. That mismatch with Event needs checking. A test should parse a sample response and check that the events, list and message fields come through.